Privilege routing for shop staff no longer works reliably. The route interceptor looks up the shop session and privilege service under an interface the app no longer uses for it. When that lookup finds nothing, the privilege checks for order drafts, product management, the order list, message center, search and order product editing are skipped, and every route passes. The no-privilege page may also fail to build its list of required codes. Restrict routes again by the user's actual privileges, and keep this consistent with the click listeners and other screens that use the same service.

The interceptor handles each route type in its own case. Each case fetches a service from ServiceLocator by class, calls want, wants, wantProductManagePrivilege or wantOrderListPrivilege on it, and treats any throwable as lacking the privilege. A comment in the code states the null behaviour: a null service skips the check and lets the route pass. Every lookup asks for ShopSessionService. If the service that holds the current shop and its privileges is now reached through MarqueeGuideService, those lookups probably return null. The checks then never run, and every gated route goes through as if the privilege were granted.

The same type appears in many places that have to change with this file. These include PrivilegeClickListener, DiscountMoreActClickListener, LoginEventHandler, MainActivityObserver, the default branch of ClickActionListener, and several cases in Action, which read getShopId and getCurrentShop. I switch all of them to MarqueeGuideService in the same change, so the app never has some callers resolving the service and others silently getting null. Other files are probably affected too, and I still need to search the project for any remaining ShopSessionService references.

I could add a fallback that tries the new interface first and then the old one. I could also make the interceptor deny the route when the service is missing, instead of letting it pass. Both would change behaviour beyond the fix, and the fallback would hide wrong registrations. A straight type swap keeps every branch as it is. The null check still skips, the catch still routes to the no-privilege page, and the "order", "product" and no-index search logic keeps its order. The product list check still runs only after the order list check throws. So I change the type at each lookup and leave the control flow alone.

One edge case needs care. The failure paths for product management (case 3) and the order list (case 6) call ServiceLocator.get(...) and immediately call getProductManagePrivilegeList or getOrderListPrivilege, with no null check. With the old lookup, that dereference probably would have thrown if the service were missing. In practice those paths ran only after a check threw, and a check only runs when the service exists, so the risk is narrow. With the new type, the lookup and the privilege lists both come from the same working service, and the mapped names end up in the code list for the no-privilege page. I leave the missing null check as it is for now, but it deserves a follow-up.

Case 7 builds a singleton list around orderProductEdit and passes it to wants. That call moves to the new type as well. I need to confirm that MarqueeGuideService declares every method used here with compatible signatures: want, wants, wantProductManagePrivilege, wantOrderListPrivilege, getProductManagePrivilegeList, getOrderListPrivilege, getShopId and getCurrentShop. The casts in the other files depend on this too, and the elements iterated as AdminPermission need to still provide getName.

For tests, I would register a fake service under the new interface that throws for selected permissions. For each route type, the test should check that a denied privilege reaches the no-privilege route with the expected code list, and that a granted one continues. For the no-index search case, the route should pass when only the product list privilege is granted, and whether it counts as a request error should follow the second check. One test should also cover the unchanged behaviour with no registered service, where routes still pass, so that any later change to that rule is deliberate.